The audio player service misbehaves in several ways. Elapsed time shown in the playback notification is wrong for long lessons, because it wraps after an hour. In time zones with a half-hour offset, such as +05:30, 83 seconds shows as "31:23". Starting the progress ticks twice leaves a stray timer running. The rewind-while-paused behaviour can pile up and keep going after playback stops or the service is destroyed. A failed load still tries to start playback, and each load leaks the previous player. Playback, progress and cleanup should all behave correctly.

The service now formats elapsed time by wrapping the millisecond position in a Date and formatting it with SimpleDateFormat("mm:ss"). That treats a duration as a point in time. The minutes field wraps every hour, so 3661000 comes out as "01:01". The default time zone is also applied, which is why a +05:30 zone shows 83000 as "31:23". I'll compute minutes and seconds directly as progress / 60000 and progress / 1000 % 60, padded to two digits with Locale.US so the digits are always ASCII. Minutes are then unbounded, and 3661000 reads "61:01". The activity's seek-bar labels do the same conversion and get the same treatment, so the two displays match.

startProgressTimer creates a new Timer each time without touching the old one. Its own doc comment says callers must stop the timer first, or the old one keeps ticking with nothing left to cancel it. I'd rather not rely on every caller remembering that. The method will call stopProgressTimer itself, which makes a repeat call harmless. onDestroy doesn't stop the timer at all, so I'll add that call there too.

The focus-loss path subscribes to Observable.interval(1, MINUTES) and stores it in rewindSubscription. If focus is lost again while a subscription is alive, the reference is overwritten and the old interval keeps stepping back, so I'll unsubscribe the previous one first. Neither stop() nor onDestroy cancels it either, so a rewind could fire against a released or null player. Both paths will unsubscribe when rewindSubscription is non-null. The interval also emits on a background scheduler while the rest of the service touches mediaPlayer only on the main thread. The progress task goes through mainHandler for exactly that reason. Adding observeOn(AndroidSchedulers.mainThread()) keeps the rewind ticks on the main thread too, and I'll reword the comment to say so.

The loading task's onPreExecute assigns a fresh MediaPlayer without releasing any existing one, which leaks native player resources on every new stream. I'll release the old instance first. onPostExecute currently checks only that mediaPlayer is non-null, so it calls start(), broadcasts loaded, shows the notification and begins ticks even when doInBackground reported failure. Gating on aBoolean as well avoids starting a player that never prepared. That case should probably be followed up separately, to check what the UI shows on failure.

Edge cases: stopProgressTimer must tolerate being called when no timer exists yet. That now happens on the very first start and in onDestroy, so I need to check it null-guards. Negative positions shouldn't occur from getCurrentPosition. Integer division is fine for values within int range. Dropping SimpleDateFormat and Date leaves their imports unused in this file. Locale comes in, and the RxAndroid scheduler import is needed.

A test should pin the formatting at 83000 giving "01:23" and 3661000 giving "61:01". It should also check that the result is independent of the default time zone, for example under a +05:30 zone. Beyond that, calling startProgressTimer twice should yield one tick per second, not two. A failed load should not start playback or post the notification. And after stop() or onDestroy, no rewind tick should reach the player.